The test lockIsReleasedWithItsHolder in RepositoryJobsTest is flaky. It waits for the next lock-status push on client b and asserts on its LockedStatus. A push for some other flow can arrive first, such as a lock released when an earlier test's clients close, and then the test reads the wrong value. The assertions should only ever look at lock pushes for the flow this test creates, so the test passes reliably whatever ran before it.

Right now the test opens a flow on client a with call 0001/0048. It then takes whatever 10179002 push reaches client b within 3000 ms and expects LockedStatus 1. After a's try-with-resources closes, it takes the next such push and expects 0. Neither check looks at which flow the push is about. The comment I plan to write says pushes from flows released when an earlier test's clients close get skipped, so b can probably receive a stray 10179002 for an unrelated SquidFlowId. That would make the assertion compare against the wrong lock.

The fix is to keep the flow id in a local fid instead of only inlining it in the open JSON. Then I add a small helper that keeps calling awaitPush until the push's info has a SquidFlowId equal to fid, and returns that push's LockedStatus. I filter on the client side because that handles any number of leftover pushes and needs no changes to server code or to other tests. Draining b's queue up front would be racy, since a late release could still arrive after the drain.

Edge cases: each loop iteration calls awaitPush with its own 3000 ms timeout. A steady stream of unrelated pushes could stretch the total wait, but it can't mask a missing push for our flow. If no push arrives, awaitPush presumably fails or returns null, which would surface as an error. That needs a look. The test should still pin down that b sees 1 while a holds the lock, and 0 once a disconnects.